The splash screen now uses the account migration view model, but the token-update step still belongs to the old splash view model. Token updating should run on the view model the splash actually observes, so progress, success and error reach the screen.

Today updateTokenCoroutine is an extension on SplashViewModel. It emits showProgress, then calls userRepository.updateToken with the account's userId and loginSign. After that it emits either success or error, wrapping the message in an Event. SplashActivity now gets an AccountMigrationViewModel through viewModels() and sends its uiState to an ActionDispatcher. So a token update run against SplashViewModel has no observer. I could keep both view models on the activity, but that splits one screen's state in two. Moving the extension onto AccountMigrationViewModel is simpler.

On that view model, state goes out through AccountMigrationViewModel.emitState, called with the instance. I will use the fields updateTokenSuccess and updateTokenError so they stay apart from the migration's other results. The repository call becomes fetchRecord with the same arguments. I still need to confirm that it returns Result2, and that its Error carries errorMessage. The ordering must not change: progress first, then exactly one of the two outcomes. The view model's file needs the Event import, and the dispatcher has to read the new fields. Tests should use a fake repository and check that progress comes before updateTokenSuccess on success, and before updateTokenError with the right message on failure.